When a polygon's points change after construction, the map polygon does not recompute correctly. Its vertex points accumulate from earlier builds, and change detection compares against the live list instead of a snapshot. Updated polygons should render and measure from their current points only.

Right now cachedPoints is a val assigned straight from polygonPoints in init. That makes it the same list reference, so if callers mutate polygonPoints, the cache mutates with it. hasPointsChanged probably compares the two, so updateInfo may never see a change. Separately, computePolygonPoints replaces vertexBuffer but only appends to points, so every recompute piles new vertices on top of the old ones. Its own comment admits this.

My fix is to make cachedPoints a var holding a copy: each FloatPoint rebuilt from x and y. I take that snapshot in init and again in updateInfo whenever a change is detected, and I clear points before computePolygonPoints refills it. Copying each point, and not just wrapping the list, matters in case FloatPoint instances are mutated in place. hasPointsChanged still needs a look to make sure it compares by value.

A test should mutate polygonPoints, call updateInfo, and check two things: points holds exactly the new vertex count, and a second updateInfo with no changes does not recompute.